Animation data only works if the set has already been loaded. The public drawFrame and getFrameBounds load the set themselves, but anything that reaches a set's frames or animations through a playing slot just looks it up in the cache and casts the result. If nobody has called loadAnimation for that set, the lookup returns null and the game dies with a NullPointerException. Any use of an animation set should work whether or not loadAnimation was called first, with each set still read from its .ani file only once. loadAnimation must stay public for preloading.

Today loadAnimation(int set) checks animationSets for the set's Integer key and returns early if it is there. Otherwise it parses set + ".ani" through readNumbers and stores {frames, anims} as a short[][][]. The lookups animOf and frameOf read animationSets.get(...) and cast it directly, with no null check. drawFrame and getFrameBounds guard themselves by calling loadAnimation before frameOf. Slot-driven paths such as slotFrame, and whatever starts a slot playing, rely on someone having loaded the set earlier. If that step is missed, or if the set is probably dropped from the cache at some point, the cast result is null and indexing it throws.

I could keep adding loadAnimation calls at each entry point, as drawFrame already does. That is easy to forget, and every call still does a second map lookup afterwards. Instead I'll turn the loader into a private animationSet(int set) that returns the cached {frames, anims} array, or parses and caches it on a miss. animOf and frameOf then call it directly, and lazy loading happens at the only places that actually need the data. The public loadAnimation simply calls the helper and ignores the result, so callers that preload keep working. The explicit loadAnimation calls in drawFrame and getFrameBounds become redundant because frameOf now loads. The parsing itself and the cached layout stay the same.

Some edge cases matter. animOf still returns null when slotAnim[slot] is negative, and it must not touch the set in that case, which the existing conditional preserves. A set that is already cached must not be reparsed, because the early return now hands back the stored array. A test should draw a frame, get frame bounds and play a slot animation for a set that was never explicitly loaded, with no exception. It should also check that repeated lookups return the same cached data.